The Java action dispatcher does not compile against the channel-visibility view model. It reads and writes that view model's state directly as fields: the job, the channel list, the preferences repository and similar. The Kotlin class exposes most of these only through accessors. The build needs to succeed, with the dispatcher able to reach this state the way it already does.

In ChannelVisibilityViewModel, only stateFlow, visible and excluded carry @JvmField. The constructor properties (catalogStore, sessionStore, preferencesRepository) and mutable state such as currentChannel, loaded, canRefresh, visibleSinceMs, job and channels are ordinary Kotlin properties. Kotlin compiles those to private backing fields with getters and setters. So Java code like `result.job = ...` or `result4.channels` cannot see them. The dispatcher also refers to `result4.preferences`, which matches no property here. The property is `preferencesRepository`, so that call site should use the real name. It also refers to a ChannelSelector class, which probably needs to become a call to a top-level function through ChannelSelectorKt.

I could rewrite the Java side to call getJob()/setJob() and the other accessors. But the dispatcher already treats these as fields, and stateFlow, visible and excluded set the pattern in this class. Adding @JvmField keeps every Java call site unchanged. These are plain properties with no custom accessors and no open modifier, so the annotation is allowed. I leave manager, detectionDispatcher and reported alone, since the Java code probably doesn't touch them directly; that still needs a look. A test should pin down two things. Launching a selection cancels the previous job and stores the new one in job. The exclusion computation reads the current channels list.